The fragment for choosing a product specification keeps a field for the list adapter, but that field is only ever reassigned inside a loop that builds one page per product attribute. Each pass overwrites the last, so the field is misleading. The adapter should live only where each page is built.

Right now ChooseSpecificationFragment declares a field, chooseSpecificationAdapter, commented as the ListView data adapter. The loop that builds pages creates a RecyclerView per product attribute, gives it a LinearLayoutManager, creates a new ChooseSpecificationAdapter from that attribute's getProductSpecs() and type, and sets it on the view. It then adds the view to viewList. Every iteration overwrites the field, so after the loop it holds only the last page's adapter. Any code that reads it later would quietly act on one page out of several.

I'll drop the field and its comment and declare the adapter as a local inside the loop. The other option is a list of adapters, but that only makes sense if something needs them later. I still need to search the rest of the fragment for any other reads or writes of chooseSpecificationAdapter before removing it, since those would fail to compile. Behaviour doesn't change: each RecyclerView already keeps its own adapter. A check should confirm that every attribute page still shows its own specs.